Several Actor fields have names that do not match what they hold. The route-cycling key in the game canvas writes to a field called pendingTarget. The status bar reads a ten-entry needs array called animIndex. Related fields carry names like pauseTicks. Rename these so the code says what they mean, with no change in behaviour.

In resetPath, a requested route is copied into another field unless it equals lastRoute. That second field is called pauseTicks, even though it holds a route index. The random route pick sums keyWeights under an activeMask. In the canvas, the route key sets pendingTarget to ROUTES[routeIndex]. paintStatus draws ten bars scaled from a 10000 range out of animIndex, but that array holds the hero's stats. A test sums it as starting needs. The names mislead anyone reading the route logic or the status bar.

I am renaming the fields in Actor: pendingTarget becomes requestedRoute, pauseTicks becomes queuedRoute, activeMask and keyWeights become routeMask and routeWeights, and animIndex becomes stats. The constructor comments follow, and so does the test's "resetStats" note. In this file only the two uses change, the route key handler and paintStatus's null check and bar height. It is a pure rename: -1 still means none, and the lastRoute guard is unchanged. Any other users of these fields still need a look. The existing start test covers the stats sum, which should stay the same.